The getview domain classes (View, Group, SubGroup) no longer hand back their children as a List, so the units lookup in MetasysUnits that walks views, groups, subgroups and properties stops compiling. It has to build and read the units data exactly as it does today.

Today the units parsing pulls the getview Object's views, then each view's groups, each group's subgroups, and each subgroup's properties, holding every level in a local List and walking it with a for-each loop. The getview accessors probably now return a Collection, or at least something narrower than List, which is why the assignments to List locals no longer compile. Nothing here uses an index or any List-only method, only iteration. So the least intrusive fix is to widen each local to Collection with the same element type. Casting back to List or copying into an ArrayList would add cost, and could fail at runtime if the backing type is not a List.

The null checks on getGroup, getSubGroup and getProperty stay as they are. So does the unchecked getData dereference, which assumes every property carries Data. One thing to watch is the bare List name: it must still resolve to java.util, not some domain List type. A Collection import is probably needed. Other callers of these accessors, such as GroupExtensionViewModel, need the same widening. A test should feed a nested view through this parsing and check that the same units come out.